The parameters of `calculateOffset` have unclear names. `mxWidth` looks like a typo next to `maxHeight`, and `manPadding` does not say what it pads. The derived pixel values and the math built on them carry the same names. Anyone reading the offset computation has to stop and work out what these mean. The parameters should have clear, consistent names that match `maxHeight` and describe the padding around the grid. Behaviour must not change at all.

`calculateOffset` converts `mxWidth`, `maxHeight` and `manPadding` to pixels through `LocalDensity`. It subtracts twice the padding from each dimension and maps `centerX`/`centerY` from -1..1 onto the padded area. It then takes the padding off again before returning a `Pair<Dp, Dp>`. The math is fine; the problem is the naming. `mxWidth` sits next to `maxHeight` for no clear reason, and `manPadding` is unclear. I'll rename them to `maxWidth` and `gridPadding`, and rename their `...Px` counterparts to match, so the pixel locals mirror the parameters.

This is a pure rename, so every use has to change together: the width and padding conversions, both available-size lines, both x/y expressions and both returned values. The existing comment about the 300px box and 22px padding still holds, because no arithmetic changes. Callers are the main risk. If any call site passes these arguments by name, it will stop compiling and must be updated. Positional calls are unaffected because the parameter order stays the same. I'll search the project for named uses before finishing. No new test is needed for behaviour. If there is an existing test of the offset mapping, it should still show that centerX 0 lands in the middle of the padded width and -1 lands at the padded edge.